The Xiaomi channel integration has several problems. When login fails with code -103, or with any unrecognised code, the game's native side is never told, so it can wait forever; only one failure code reports back today. Taps on the floating button are often treated as drags, so the button does nothing when it is pressed anywhere but near the screen's top-left corner. The floating window uses a window type meant for the system's starting window, and it is never removed when the SDK is destroyed. All of these should be fixed so that login, the floating button and teardown behave reliably.

In the login callback, the branch that sends handler message 30000 also calls CBGameJniCallback.nativeLoginResultCallback with status 1. The -103 branch, which sends 40000, and the final else branch, which sends 20000, only post to the handler. For those outcomes the native game never gets a result. I'm adding the same status-1 callback to both branches. The message uses the existing failure text with the matching code appended, 40000 and 20000, which keeps it consistent with the 30000 case and makes the failure code visible to the game.

The tap/drag bug comes from how the move check works in ACTION_MOVE. iMovex and iMovey are the raw pointer position minus the touch offset inside the view, so they give the view's new left/top, not the distance the finger has moved. Comparing those values against 10 px means any view more than 10 px from the origin is flagged as moving on its first move event. ACTION_UP then treats the gesture as a drag. I'll widen the temp array to four slots, store getRawX/getRawY on ACTION_DOWN, and measure the drag against that raw down point. The window still follows iMovex/iMovey for positioning, and the 10 px threshold stays. Only what the threshold is compared against changes. A tiny jitter at the edge counts as a tap, and a drag past 10 px on either axis counts as a move. The ANZHI integration has the same flaw with a 30 px threshold and should get the same treatment. The comment here should describe the distance from the down point.

TYPE_APPLICATION_STARTING is intended for the system's own launch window, and an app adding a view with it probably behaves unpredictably across devices. TYPE_APPLICATION is the ordinary app-level type, keeps FLAG_NOT_FOCUSABLE, and fits a button that floats over the game activity. I'm not moving to an overlay type, because that would need an extra permission and this button only has to appear above our own activity.

destroy() is empty, so the floating view stays attached to the WindowManager after teardown and probably leaks the window. I'll call removeView() there, as the ANZHI class will. I still need to confirm that removeView() tolerates being called when the view was never added or has already been removed. Otherwise destroy could throw.

Tests should cover these cases. With the view placed well away from the corner, a down then a move of under 10 px then an up is handled as a tap. Crossing 10 px on either axis from the down point sets isMove. Login codes -103 and an arbitrary unknown code each cause exactly one status-1 native callback. destroy() detaches the floating view, and a second call does not crash.